The response model for the jalrerel lists, ClassListJalrerel, marks its fields with annotations whose meaning is unclear. Because of that, nobody can tell from the code how JSON keys map onto fields. The models should use the JSON library's standard exposure and field-naming annotations, with every server key mapping to the same field as it does today. Sibling model classes should get the same treatment.

Right now every field in ClassListJalrerel carries two annotations, a_2 and c_2, imported from q7. The c_2 annotation holds the JSON key. That mapping matters because several keys differ from the field names. "tencolumnist" fills listJalrerel, and "historical" fills listJalrerelHistorical. The key "sucesss" is spelled oddly but has to stay exactly as it is. The other model classes follow the same pattern: ClassJalrerel, ClassHistoricalJalrerel, ClassSearchTrend, ClassNewspaper, ClassListNewspaper and NewsContentClass. So I'll switch them all to Gson's Expose and SerializedName and keep every key string unchanged. The view-binding helpers that call t1.a_2.c can move to butterknife's Utils.findRequiredViewAsType in the same pass.

Keeping Expose on every field matters if the Gson instance is built to exclude fields without it. I still need to check the builder setup to confirm that. The lists default to null, and that stays the same, so callers still need their null checks. A useful test would deserialize a sample response and assert three things. Data under "tencolumnist" and "historical" lands in the matching fields. "sucesss" parses as an Integer. Lists that are missing from the JSON stay null.